When a member joins a user-pay team with its join code, the purchase requirement is not applied the way it is when they join through the team's join link. Joining by code while unpaid should be refused with the app's usual "Missing Purchase" alert, and no membership should be recorded. Both ways into a paid team need the same rule, and the existing scenario should cover the join-code case alongside the link.

The scenario today builds a user-pay team and a paygated Link for it. It logs Ann in as admin of her own team and opens the join link. It expects the paygate with a "$4.99" purchase button, then marks her paid and lets her through. Nothing checks the other way in: a join code opened through the `/join/<code>` deep link, which leads to a screen with the `btnSetup` action. The join-by-code handling probably never checks whether the target team requires user payment. So an unpaid member can end up in a team the link path would have blocked.

I want the join-code action to refuse when the team is user-pay and the member hasn't paid. It should reuse the existing purchase alert, "Missing Purchase: Purchase is required for joining the team.", rather than sending the member to the full paygate screen from that flow. That keeps the code path simple and consistent with other purchase-required refusals in the app. The fix belongs in the app's join-by-code handler, and the test backend has to know about Invite records that carry a code and a team pointer. Both still need a look.

In the test I create an Invite with code "PAY7" pointing at the user-pay team. I run the code attempt first, while Ann is still unpaid. I assert the exact dialog text and that no TeamJoin exists for that team. Only after that does the existing link path run. Doing it in this order means the later paid link flow is unaffected, and the empty TeamJoin check proves the refusal really stopped the join rather than just showing an alert.